The drama player activity refers to the video player library through short, unclear names such as vf.c_2, zf.c_2, wf.a_2 and yf.b_2. A reader cannot tell which manager, option model, option builder or callback base is in use. These references should name the library's real classes so the player setup, plugin registration and teardown can be read and maintained. The activity should match the clearer naming now used across the rest of the app.

Today onDestroy calls vf.c_2.t() to clear plugin state and only then releases mPlayer. registerSoundTouchPlugin builds a list of zf.c_2 holding one (4, "soundtouch", 1) entry and hands it to vf.c_2.s().o(...). initPlayerConfig starts from wf.a_2() and chains setters like setIsTouchWiget and setRotateViewAuto. addPlayerCallBack subclasses yf.b_2 to override onPrepared. From how each is used, vf.c_2 is the GSY video manager, zf.c_2 is VideoOptionModel, wf.a_2 is GSYVideoOptionBuilder, and yf.b_2 is GSYSampleCallBack. Elsewhere, yf.c_2 is being renamed to GSYVideoGifSaveListener in the same listener package, which fits this reading.

I'll write the fully qualified com.shuyu.gsyvideoplayer names inline rather than adding imports. That keeps the edit local, and some of the other files already do the same. I'm deliberately leaving the member calls t(), s() and o() alone. Renaming them would mean checking each against the library's API, and the aim here is readability with no change in behaviour. The order in onDestroy, with plugin state cleared before release, stays the same, as do the soundtouch option values and the builder chain. A check should confirm the activity still compiles against the library, that the soundtouch option is still registered, and that onPrepared still reaches the presenter.